In the "my goods" list screen, events posted on the shared event bus never reach the list, even though it unregisters from the bus when its view is destroyed. Also, when loading the goods list fails, the progress dialog stays on screen and the pull-refresh/load-more state is never reset, leaving the screen stuck. Both should behave correctly.

The fragment already unregisters from EventBus in onDestroyView when isRegistered returns true, but there is probably no matching registration anywhere, so its subscriber methods never fire. I'll register in onViewCreated after calling super. That pairs with the teardown in onDestroyView, so each view lifecycle gets one registration and one unregistration. The isRegistered guard avoids a duplicate-registration error if the view is recreated while the fragment is still registered. Registering in onCreate would not match the view-scoped unregister and would leave a recreated view without events.

The request subscriber's onError is empty. That leaves the progress dialog up and the refresh or load-more indicator spinning. I'll call getContext().dismissProgressDialog() and then onLoadingError(loadingMore), so the base class can reset whichever mode was in progress. It is worth checking that getContext() is non-null if an error arrives after the fragment detaches. A test should check that the dialog is dismissed and the loading state resets on error, and that events are received after the view is recreated.